The route controller still reaches for its distance, bearing, path-length and bounds helpers through the old general map utility class. The geometry helpers used by overlay code are being consolidated in one overlay utility class as the map layer is split into SDK-neutral base models and AMap-specific adapters. This controller should use that consolidated helper too. Route drawing, pass-by point selection, nearest-point matching, rerouting and camera fitting must behave exactly as they do now. The controller should not depend on a class whose role is changing.

RouteController does all of its geometric work through static calls on MapUtils. When it builds a drive query it measures how far the current location is from the start and from the destination, so it can decide whether to add the current location as a pass-by point. When it draws a route it computes the bearing between the first two route points and sets the car marker to 360 minus that bearing. It finds the route point nearest to the current location by distance. In tryUpdateRemainingRoute it compares the path length of the remaining points against config.rerouteDistance. On a location update it treats a move of more than 10 m as a reason to search again. When fitting the camera it builds bounds from a list of points.

The need here is structural, not a bug in any of that logic. The overlay-related geometry helpers are being collected under MapOverlayUtils. Surrounding pieces such as CaocaoLatLng, AConvertUtils and ACameraUpdateFactory are being laid out as SDK-neutral models and AMap adapters. Once that happens, MapUtils probably should not be the place this controller reaches for these calculations. I want every call site in this file to point at MapOverlayUtils with the same method names and the same arguments: calculateDistance, calculateBearing (which still takes config.map), calculatePathLength and buildBounds.

I could instead keep MapUtils as a thin forwarder so this file does not change. That would leave two names for the same helpers and hide which layer the controller really depends on. Switching the calls directly keeps the dependency honest and is a purely mechanical edit. Before I rely on it, I still need to confirm that MapOverlayUtils's versions return the same units: metres for distance and path length, and degrees measured the same way for bearing. The 360-minus-bearing marker rotation depends on that.

The conditions around these calls must stay untouched. The pass-by rule uses the 10 m distance from both the start and the end. The location-update check triggers when this.currentLocation is null or the new distance is greater than 10, so exactly 10 m only refreshes timing. Rerouting needs remainingPoints.size() greater than 1 and a path length strictly greater than config.rerouteDistance. The nearest-point search starts from nearestDistance of -1 and stores nearestIndex as i + 1. I am not altering any of these comparisons. The only risk is a helper that rounds or orders its arguments differently. Distance ought to be symmetric, but bearing is not, so argument order matters there and I keep it exactly as it is.

The camera-fit code hands the result of buildBounds to ACameraUpdateFactory.newLatLngBoundsRect. It passes the paddings in the order left, top, right, bottom. The factory's parameters are named left, right, top, bottom. That mismatch is outside the scope of this rename, but it needs a look once I confirm which factory the controller resolves to. Other callers of MapUtils elsewhere in the project probably need the same switch, and that is worth checking.

For tests, I would pin down behaviour, not names. Fixed coordinate pairs should give the same distance and bearing as before. A remaining route just over and just under rerouteDistance should trigger or skip a reroute. A location moved exactly 10 m should not count as a move, while one slightly beyond it should. The bounds built for camera fitting should contain the start, any pass-by points and the destination.